The upcoming-bikes-by-brand request reports its success and failure with bare numbers (7 for the operation, 3 for success). Nobody reading it can tell what those mean or whether they clash with other operations. It should report through the app's shared, named operation and status codes.

In BrandUpcomingBikesOperation, onResponse forwards the whole BrandUpcomingBikesList wrapper through onOperationFinished(7, 3, response). onErrorResponse calls handleError(7, error). Nothing ties 7 to "brand upcoming" or 3 to "success" except memory. Sibling operations do the same with 4, 6, 10, 20, 22, 24 and 33, so a duplicated or mistyped code would go unnoticed. I will import com.obvotix.app.Constants and use Constants.BRAND_UPCOMING and Constants.OPERATION_STATUS_SUCCESS. This matches the sweep across the other operations. It is better than adding a private constant per class, because listeners compare these codes across the app and need one source of truth.

The main risk is behaviour. Whatever listener currently matches on 7 or 3 still needs a look. Either the constants must hold those same values, or those listeners must switch to the names at the same time. Success and error must keep sharing one code. A test should check that a successful response reaches the listener with the brand-upcoming code, the success status and the unchanged wrapper, and that an error reaches handleError with that same code.